The wrapper class that switches on a kind byte is very hard to read and maintain. Most of what it calls on its collaborators has one-letter names: scatter map lookups and removals, sparse array puts, text unit checks, the font initializer's lock and state, node attachment checks, and the animation spec and profile-installer callbacks it implements. Reviewers cannot tell from a call site what happens, and the comments have to explain what a letter means. I want these members to carry descriptive names, the wrapper and its tests to use them, and behaviour to stay exactly the same.

Right now MultiTypeWrapper does its work through members with names like a, b, c, d, e, f, g and j. In putValue it calls wrapper.d(o) to find an insert index, reads wrapper.c for values and wrapper.b for keys, and calls existing.a(o2) to add to a set. In removeValue it uses e to look up, j to remove from a set, g to test emptiness and g on the map to drop the key. awaitInitialization casts initializer.a to ReadWriteLock and reads initializer.c for the load state. The overrides a(), g/i/d/f, e() and c() stand for isInfinite, the four vectorized-spec methods, and the profile-installer diagnostic and result callbacks. The only way to see what any of these do is to open the target class, and several comments, such as "When b() is 1", exist just to translate a letter.

The cause is the collaborator classes themselves: scatter maps, sets, IntSparseArray, TextUnit, TextUnitType, TextRange, FontInitializer, DepthNode, Preconditions, SnapshotMutableState and the interfaces the wrapper implements. So this is more than local cleanup. Each of those members needs a real name where it is declared, and this file is only one consumer. I could add descriptive wrapper functions next to the short names and leave the old ones in place, but then there would be two names for every operation, and the tests already reach into fields like payload.f and result.e directly. A straight rename keeps one vocabulary across the project.

I pick names that describe the current behaviour: findInsertIndex (negative means absent, and the inverse is the free slot), keys, values and metadata on the scatter map, removeValueAt, and getType and getValue on TextUnit. TextUnitType gets sameType, and TextRange gets getCollapsed. For the text field manager I use updateSelection and setHandleState. On the sparse array, put, keys, values, size and garbage. FontInitializer gets get, getLoadState, loadState, lock, callbacks and mainHandler. Once lock is declared as a ReadWriteLock the cast goes away, and so does the import. DefaultTag.a becomes INSTANCE, ThreadContexts.f becomes REMOVED, and MutationPolicy.V becomes STRUCTURAL_EQUALITY. On the records, key, position, value, rawValue and replaces are the fields whose meaning I can confirm. ItemRecord's f, g, i, j and k stay as they are until their meaning is clearer. The view constructor parameter and SoftwareKeyboardController's field become view.

There are semantics to watch. The removeValue comment says a single stored value is matched with equals, so `stored != o2` must stay equality, while removeFromAll and putValue keep identity (`===` and `!==`). The tag byte logic in writeTaggedLong must keep mapping 0L, 1 shl 32 and 2 shl 32 to codes 0, 1 and 2, and skip the float only for the unspecified unit. The check of loadState and the add to callbacks must stay under the write lock. In transformRecords, a slot holding the REMOVED marker still counts as empty, and the garbage flag is set only when an existing slot is overwritten.

Because the overrides are renamed, the interfaces they implement must be renamed in the same step, along with every other implementer and caller in the project. That still needs a full search, and the compiler will catch the misses. Other classes such as SuspendingBlockWrapper use the same ThreadContexts and invoke-style members and should move to the new names together. The Java tests also have to follow: map.get, pending.put, out.values, pending.garbage, FontInitializer.get().loadState, onLoadEnded, TextRange.pack, the keyboard controller's view, and the spec's getValueFromNanos and getDurationNanos.

The tests should show that nothing changed in behaviour. removeValue must keep the key while its set is non-empty and drop it once the set is empty. removeFromAll must leave only the set-valued entry. transformRecords must pair records with pending entries, map the raw value and mark the consumed slot with REMOVED while setting garbage. awaitInitialization must return a completed state when loaded and flip a queued state after onLoadEnded. updateSelection must pick Cursor for a collapsed range and Selection otherwise.